The cell flag called "fixed" is backwards. It is true for cells the player fills in, and false for the puzzle's givens. Anyone reading the code is misled into thinking the opposite. Rename the concept so the name says what it means. Behaviour, saved-game format and display must all stay exactly as they are.

A Cell built with value 0 gets fixed set to true, and setFromString sets it for "" or a starred value. In other words, "fixed" marks the player-editable cells. Grid.isNotConflicting counts a cell as conflicting only if isFixed and not isValid. The loop in Grid that clears invalid entries with toggleValue(0) also skips the givens. The logic is right, but every reader has to invert the word in their head. I am renaming the field and accessor to editable / isEditable, not flipping the boolean. Flipping it would change the meaning of the "*" in formatValue and break saved games.

In Grid, only the two isFixed calls and the Javadoc change. Everything else follows: the Cell field, constructor parameter, accessor and comments, BoardView's hasSelection and its paint logic, the comment in Game, and the GameRulesTest assertions. Candidates reuses "fixed" for an unrelated force/starred meaning, so I rename those too. The tests should keep pinning that blanks are editable, givens are not, and that encodeGrid round-trips the loaded data.